The login thread is hard to follow because of its local variable names. The server-version check result, the intent that starts RdpService, and the bundle of extras passed with it all have names that say nothing about their purpose, and one looks like a leftover numbered copy. The names should say what each value is, so that people reading or reviewing the login flow can see what it does. The behaviour must stay exactly the same: the same version check, the same extras, the same two service starts in the same order.

After a successful login ("Ret" equals "OK"), the thread parses the user and client info. It then stores the result of isVersionNewer on the "FarmVer" value in a boolean called vb. If that is false, it reports the 5.2.0.7193 compatibility message. Otherwise it builds an intent for RdpService called launchIntent22 and a Bundle called bundle2. It starts the service once with flag 1, carrying AppName, AppID and sId. It then clears the bundle, puts the serverInfo under "result", sets flag 2 and starts the service again. None of the three names describe their values, and the trailing digits suggest copies that were never tidied.

My plan is a rename only. vb becomes supported, because that is what the check means in this branch. launchIntent22 becomes serviceIntent, and bundle2 becomes plain bundle, since there is no other bundle in that scope to clash with. I won't pull the two start calls into a helper or build two separate intents. Reusing one intent and one bundle, with a clear between the two starts, is the current behaviour, and changing it could affect what RdpService receives. This is also part of a wider naming clean-up: the service handler's fields move from label, bitmapCache and settings to sid, shellHandler and arManager. Any other references to those fields probably need the same update.

Nothing observable should change. A test should pin down the sequence: the first startService carries flag 1 with AppName, AppID and sId, the second carries flag 2 with the "result" entry, and handler2 then gets message 3. Both branches of the version check should still behave as before.